Exporting a report to PDF or Excel, or a table to Excel, does not reliably clean up after itself or support reuse. After an export finishes, the exporter's database connection should be closed, whichever entry point was used: the direct call or the chained setter style. One exporter object should also handle several exports in a row. Exporting the same table twice must produce a proper single-sheet workbook each time. Callers also need a simple way to tell whether a table export succeeded, for example when the target folder does not exist. Tests should cover all of this.

Today `Table_To_Excel.export()` and `export(String)` return nothing. They call `workBook.createSheet("sheet")` on a workbook field that is probably created once, when the object is built. They then build the styles, header and rows, and write the file. Any `IOException` is caught and printed to the console, so the caller cannot tell a failed export from a good one. A second `export` on the same object reuses that workbook. The second file would then carry an extra sheet, or the call would fail on the repeated sheet name. Either way the object cannot be reused.

I plan to create a fresh `HSSFWorkbook` at the start of every `export(String)` and have both overloads return a boolean. The result is true only after the stream is written and closed. I could clear the old sheets instead, but a new workbook also drops old styles and fonts, so it is simpler and leaves nothing behind from the last export. I could throw instead of returning false, but that would break callers that rely on the current catch-and-print. A boolean also matches how `Export_to_PDF.export` and `Export_to_Excel.exportExcel` already report their result.

The report exporters hold a `conn` field. The tests will check `conn.isClosed()` after each export, so the closing has to happen in both the direct and the chained `export()` paths. That code still needs a look, and a finally block is probably the right place so a failed fill closes it too. The print classes (`PrintParameter`, `Printing`) get the same check in their tests. The silent table print no longer waits for a dialog, so its test drops the dialog answer. `PropertyValue` reads its properties file through try-with-resources so the stream is closed.

In this test file, I keep one exporter instance per format instead of creating a new object for each call. I export once directly and once through the chained setters on the same object, and assert the connection is closed after each. The existing content checks on the PDF pages and the two-sheet Excel workbooks stay as they are.

For the table case I export `plain` twice: first to its configured name, then to "target/again.xls". Both calls must return true. The second file must hold exactly one sheet, start with "Pen" in a non-bold font (no header row, since only column 0 is set up without names), and have 2 as its last row number. A final export to "target/no/dir/t.xls" must return false. That pins down the reuse fix, the per-export workbook, and the new failure signal in one place.